The product details V2 view model no longer compiles. The shared Result type now lives in the core result package. Several models it builds have renamed their parameters: the screen state, the loyalty overview content, the selected product variant, the add-to-bag, product-limit and checkout view events, and the back-in-stock registration payload. The view model still uses the old import and the old argument names. It needs to build again against the current APIs and behave exactly as before, with no change to what the PDP shows or tracks. Other view models are being brought in line the same way.

This view model imports Result from a bare `result` package. The Result type now comes from `com.gartedor.store.core.result`, and the compare modal and home view models are moving to that import too. So I switch the import. Then I look at every place the file handles Result. In the back-in-stock flow, the Failure branch reads `result.value`. On the Failure case that field is now named `error`, and Success still exposes `value`, so only the Failure branch changes to `result.error`. The loyalty branch matches on `Result.Success` and reads `content.value`, and that stays valid.

The other breaks are all named arguments whose parameters were renamed. The initial `State` takes `colourPositionABTestVariant` instead of `colourABTest`. The loyalty content copy uses `nextScreen` instead of `screen`. `SelectedProductVariant` takes `origin` where I pass `insightOrigin`, which is the same rename the compare modal gets. `DisplayAddToBagDialog`, `DisplayProductLimitDialog` and `NavigateToCheckout` now each take a single `data` parameter. That matches `DisplayBuyNowBagOrItemDialog`, which already uses `data`. `RegisterForBackInStockPayload` now wants `objectID`, `indexName` and `size`, while `sku` keeps its name.

Every value I pass stays the same. `product.objectID`, `index`, `sizeInfo.size`, `result.data` and `colourPositionABTestVariant()` all go through unchanged, and the "pdp" origin for buy-now is untouched. I could add local aliases or adapters that map the old names onto the new ones. I am not doing that, because it keeps two names for one thing, and the neighbouring view models are renaming their call sites directly. Keeping named arguments, rather than switching to positional ones, also guards against quietly swapping two parameters of the same type. That matters most in the back-in-stock payload, where objectID, indexName, size and sku are probably all strings.

The one place I have to get the meaning right is `nextScreen`. The PDP value keeps flowing into the loyalty overview, so I should read that field's definition to make sure it is still the screen the overview was opened from and not something else. I should also check the rest of the file for remaining uses of the old names or the old import. The view model probably implements more callbacks than the ones I'm touching, and other tests or fakes may build these events or payloads with the old parameter names and need the same update.

Tests should pin down that behaviour does not change. The add-to-bag result should emit the add-to-bag dialog carrying the mapped product info. The product-limit result should emit its dialog with the same data. Buy-now should navigate to checkout with the returned data. A back-in-stock failure should pass the failure's `error` to `onError`, and success should pass `value` to `onSuccess`. The registration payload should carry the product's objectID, the given index, the size and the sku in the right fields. Loyalty content should reach the event with its screen set to PDP.